The click handler that opens the labor editor for a tapped contractor item depends on helpers with unclear names: a one-field holder for the intent and a launch utility called with bare nulls and a numeric flag. It is hard to read or maintain, and it does not line up with the standard Kotlin runtime and coroutine APIs. The handler should say plainly what it does through those standard APIs and keep today's behaviour. It should still load the item's report in the background, add to the shared intent, and open the labor editor even if the fragment has gone.

Today `OpenLaborEditor.invoke` checks the item and creates an unclear holder, `r0.q.c.v`. It puts a new `Intent` for `EditorLaboral` into the holder's `p` field. It then calls `o0.a.a.S` with `GlobalScope.INSTANCE`, two nulls, a `LoadReportAndOpenContractor` instance and the arguments `3, null`. That is probably a launch with a default context and default start, where the nulls and the 3 mark the omitted parameters. The class also extends raw `Lambda`, while `kotlin.jvm.internal.Lambda` takes a type parameter for the return type.

I'll make each piece explicit. The holder becomes `kotlin.jvm.internal.Ref.ObjectRef<Intent>` with `element`. It stays a shared mutable holder, not a plain local, because the background task has to add to the intent before it starts the screen. The opaque call becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling those out is clearer than keeping the default-mask form. For the block, I'll drop the instantiated continuation class and pass a Java lambda that forwards the continuation to a top-level suspend function, `loadReportAndOpenContractor`, on `LoadReportAndOpenContractorKt`. That function has to exist with a matching parameter order: item, the `ObjectRef<Intent>`, context, continuation. I still need to check it. The class becomes `Lambda<Unit>`, in line with the other click handlers getting the same fix.

`GlobalScope` stays on purpose, so the coroutine outlives the fragment, as the comment says. A test should tap a contractor item and check that `EditorLaboral` starts with whatever extras the loader adds, taken from the same intent held in the shared reference. It should also check that `invoke` returns `Unit.INSTANCE` right away, without waiting for the load.